The canvas-size helper on the CopySticker companion carries an unclear dollar-sign suffix in its name. That makes it awkward to read and call from other actions such as CopyText. It should have a plain, readable name, and its behaviour and callers should stay as they are.

The companion's static helper takes a DraftService and a VEService and returns the canvas size as a Point. It uses the project's canvas config width and height when both are non-zero. Otherwise it falls back to the editor's init size, then to the size string stored in the project. CopySticker.execute and CopyText.execute both call it to turn a 10dp shift into an offsetX delta, and they skip the shift when x is not positive. The only problem is the name: the dollar-sign suffix is unclear, and any caller has to spell it out.

I'll rename the method to drop the suffix and leave its body untouched. I won't add a wrapper that keeps the old name, because that leaves two spellings for one thing. The call sites in CopySticker and CopyText must switch to the new name. Other callers of the old name probably exist elsewhere in the project and still need a search. A test only needs to confirm that copied stickers and text still shift by the same offset as before.